The personal code enrolment screen cannot show cloud card (Ccmid) errors the way other screens do. The view contract now needs to surface a CcmidException for a given operation, with an optional follow-up action. Without that, enrolment failures from the cloud card SDK are not reported properly to the user.

Right now PersonalCodeEnrolmentActivity handles activation failures by passing them to showNetworkError, and it has no way to show a cloud card error. The PersonalCodeContract.View interface is probably gaining a showCloudCardError(error, operation, listener) method. That method takes a CcmidException, an int operation code, and an optional RunnableListener. The activity has to implement it. The shared base activity probably already has a showCloudCardError that takes a plain Runnable, so the simplest approach is to delegate to it rather than write a second dialog path.

The only gap is the callback type. I adapt a non-null RunnableListener into a Runnable that calls its run(), and I pass null through unchanged when no listener is given. Because Kotlin resolves overloads by parameter type, the call with a Runnable goes to the base method and not back into this override, so there is no recursion. I still need to confirm that the base overload exists with that exact signature. A test should check that the dialog appears both with and without a listener, and that the listener runs when the user confirms.